When the backend answers a virtual events call with a server error (status 500 or above), the caller is never told. No success or failure callback fires, so the screen waits forever with no error shown. This is true for fetching events, accepting and declining an invitation, and the user-info lookup. Any status of 300 or above should instead reach onFailure with the x-correlation-id header, as 3xx and 4xx responses already do. Then server outages show up as failures the UI can report.

Each response handler in VirtualEventsRepository calls onSuccess when the response is successful. For the events list and the user lookup, a non-null body is also required. Otherwise onFailure is called with the x-correlation-id header, but only when the code is at least 300 and below 500. A 5xx response matches neither branch, so the callback is dropped. The comment above the events handler even says that 500 and up leave the caller waiting. The friends and messages repositories have the same upper bound, so I am fixing the same pattern there rather than only here.

The direct fix is to drop the `< 500` half of each condition so that every code of 300 and above goes to onFailure. I would rather not add a separate 5xx branch with different arguments. Callers already deal with a possibly null correlation id, and one failure path keeps their handling unchanged. One gap remains: a successful response with no body still reaches no callback for the events list and the user lookup. That is a separate problem, so I only narrow the comment to say that. The 400 case in messagesRepository, which passes the numeric code, comes first and stays as it is.

A test should point the repository's api field at a local server that answers 503. It should then check that onFailure fires for each call, with a latch that counts down on every failure. The existing network fragment test does this for groups, and I am adding a friends call to it. Virtual events probably deserve the same kind of check.